The sync-marker types and the min/max range helper are imported from several different packages across the app (app.syncmarker, app.markers, markers, app.db, database, app.util). This makes it unclear which one is authoritative. Everything should use one shared home for these pieces, so contact and channel sync handle their markers the same way.

This contact-sync code gets SyncMarker, SyncMarkerDaoFactory, SyncMarkerWriter and findMinMax from app.syncmarker. Other files reach for the same concepts under other package names. The marker, its reader and writer, the preferences-backed DAO factory and calculateSyncRange are being gathered in app.sync. So this file only needs its imports pointed there. I import calculateSyncRange under the alias findMinMax, and the channel code does the same with its own old name, calculateSyncMarkerRange. That keeps the bodies untouched and avoids renaming every call site in one step. A plain rename would be tidier but would spread through code I'd rather not touch now.

I still need to check that each existing findMinMax call matches the signature (min, max, items, reset) and returns a Pair of Longs. I also need to check that the items passed in are UpdatableItem. Behaviour to pin in a test is how calculateSyncRange treats bounds. Long.MIN_VALUE means "unset", and reset discards the old bounds. An empty item list with no usable old bound should give Long.MIN_VALUE on both ends. A SyncMarkerReader/SyncMarkerWriter round trip should also keep min and max under their own keys.